The pinned-message screen does not compile against the current project. It still imports the old support-library Nullable, implements the retired action-bar listener interface with its old callback names, and fills the action-bar config through field names that no longer exist. I want this activity, like the other screens being moved over, to build against AndroidX and the shared listener and config API. Closing it should still cancel, tapping Save should still send the pinned message, and the title should still do nothing when tapped.

Right now PinnedMessageActivity imports android.support.annotation.Nullable and implements net.fenratix.android.actionbar.ActionBarListener. It overrides onLeftButtonClick, onTitleTapped and onRightButtonClick. The left handler sets RESULT_CANCELED and finishes. The title handler is empty. The right handler marks the right action button as working and sends the save request. In buildActionBar it sets config.leftLabel, config.title and config.rightLabel. The rest of the project is moving to androidx and to a single ServerButtonListener interface, and FenraTixActionBar.ActionBarConfig now uses leftButtonText, titleText and rightButtonText. So this class probably no longer compiles, since its imports, overrides and field writes all point at names that have gone.

The fix is to follow what ColleaguesFrag and the media edit fragments already do. I swap the Nullable import to androidx.annotation, implement listeners.ServerButtonListener, and rename the callbacks to onLeftActionClick, onTitleClick and onRightActionClick. I keep each method body exactly as it is. I could add a local adapter that keeps the old names and forwards to the new ones, but the sibling classes rename directly, and a shim would only leave the old vocabulary in place. The ServerButtonListener import sits in a bare listeners package, which looks unusual next to the net.fenratix packages. Still, it is what the other callers use, so I match it.

The @Override annotations help here: if a renamed signature drifts from the interface, the build fails instead of silently dropping a callback. I still need to check whether other code calls this activity's old method names, and whether anything else in this file uses the old support imports. A test should check that the config comes out as close icon "{md-close}", title group_Pin_a_message and right text Save. It should also check that the left action finishes with RESULT_CANCELED and the right action puts the save button into its working state.